LoginActivity no longer matches the shared helpers it uses. The link-text builder and agreement click listener now live under new packages and use renamed methods, and the user session class has moved as well. As a result the login screen fails to compile. The agreement/privacy text on the login screen should build again, and its highlighted, clickable links should behave as before.

Right now LoginActivity imports UserSession from session, AgreementClickListener from agreement, and LinkTextBuilder from text. It builds the agreement text through addHighLightText and setAgreementClickListener. The builder in text now exposes addSpan and setListener, and it holds a Callback2 that it calls with the tapped text. UserSession and AgreementClickListener have moved to data and listener, which matches the move PurchaseMemberDialog and PurchaseTipsDialog are getting. So the login screen only needs its imports repointed and the two builder calls renamed. The ColorSpan arguments, the appColor, and the listener's constructor arguments (this, agreement, privacy, 6) stay the same. I won't add compatibility aliases to the builder, because the other callers are moving to the new names too.

One thing to check is that AgreementClickListener in listener actually implements Callback2. If it doesn't, setListener won't accept it. The builder colours every occurrence of each span's text and skips empty text, so an empty agreement or privacy string just produces no link. A test should confirm that both terms in the login text are coloured and clickable, and that a tap passes the right term to the listener.